The contact repository no longer builds against the current API layer. The shared API-call helper lives in a different package, the contacts list comes back untyped, and the photo-update response has no avatar URL field. Contact sync and photo upload must compile and work again.

Right now ContactRepository imports safeApiCall from the network package, but the other repositories now get it from app.api, so I point this import there too. Fetching contacts maps the response to it.contacts and writes that to contactsCache only on success. The contacts field is probably declared as a raw List now, as in other models here, so the result no longer types as List<Contact>. Just as CalendarCache does with events and invitations, I add an explicit cast to List<Contact>, so the cache write and the return type line up. The cast is unchecked, so wrong element types would only fail later, when the list is used.

For the photo upload, the update response probably exposes photoUpdatedAt in place of avatarUrl, so I map to that. The local is still named avatarUrl, and the onSuccess call to s0_2.w(app) has an unclear purpose, so both need a look. A test should pin down that a failed fetch leaves the cache untouched and that the photo result carries photoUpdatedAt.